Helpers still sends several Compose calls through HelpersCompose: contentColorFor, CompositionLocalProvider, painterResource and rememberBoxMeasurePolicy. The rest of the UI code already reaches these mangled or @Composable functions through ComposeNodeCalls, the Java helper that holds the Compose call bridges. Keeping two bridges means the same signatures are kept up in two places. Helpers should use the same helper as the rest of the code, and the header comment mapping short names to Compose functions should note these uses.

Today ComposeNodeCalls is the Java class that reaches Compose functions Kotlin cannot call directly, those that are @Composable or carry mangled names. It covers Surface, clickable, rememberRipple, rememberBoxMeasurePolicy, rowMeasurePolicy and the node start and end helpers. Helpers still calls contentColorFor, compositionLocalProvider, painterResource and rememberBoxMeasurePolicy on HelpersCompose. I want Helpers to import ComposeNodeCalls and call it instead. So ComposeNodeCalls needs the three entry points it lacks, rememberBoxMeasurePolicy apparently already being there.

The three differ in how they reach Compose. contentColorFor is mangled ("contentColorFor-ek8zF_U" on ColorsKt), so I go through the existing reflective call helper. The arguments are long, Composer and int, and I unbox the Long result. CompositionLocalProvider and painterResource are not mangled, so Java can call them directly. The provider takes an Object and casts it to a Function2 of Composer and Integer returning Unit, so the Kotlin caller can pass the composableLambda result without casting. painterResource always passes 0 for changed, which matches the two arguments Helpers uses. I keep the signatures close to what HelpersCompose offered so each call site only changes its receiver. I also extend the header comment with j0.g_2.b, m0.d_2.a and xi.b_2.w, and note that rowMeasurePolicy is used from Helpers too.

Whether HelpersCompose can then be deleted, or still has other callers, needs a check across the project. The reflective contentColorFor lookup only fails at runtime if the name or the parameter types are wrong. A test should render the Helpers surface with the default content color and the default skip icon (the painterResource path taken when bit 1 of mask is set). It should check that the resolved color matches Material's contentColorFor, that the provided LocalContentColor and elevation reach the content, and that no reflection error is thrown.